When an anime list row gets reused for an entry that has no synopsis, it still shows the old cover image and the old synopsis text. Stale content then appears next to the wrong title. A recycled row should show only its own entry's data.

Today the list adapter fills the cover image and the synopsis only when the entry has data for them. When a convert view is reused for an entry whose synopsis is null, those fields probably keep whatever the earlier entry put there. That is the usual bug with recycling in a ListView. My fix is to reset both fields on every bind: set the image drawable to null and the synopsis text to empty, then fill them if the entry has data. The other choice is to inflate a fresh row every time, but that drops recycling, so I will not do it.

The test builds on the existing row check. It sets the second item's synopsis to null and calls getView on the adapter for position 1, passing the already-bound row back in as the convert view. It then asserts that the cover image's drawable is null and that the synopsis text is "". I should also check other optional fields in the adapter for the same leftover problem.